When a customer opens a dish to pick its side dishes and extras, each option shows only its name, in both the dropdown groups and the checkbox groups. Options that cost extra look the same as free ones, so the customer learns the surcharge only later, in the cart or at checkout. Each paid option should show its extra price, formatted in the local currency, next to its name. Free options should keep showing the name only. No price should be shown when the correct one cannot be known for sure.

Right now the side dish container builds its spinner pickers from `sideDish.additions.map { it.name }` and sets each checkbox's text to `addition.name`. Each `Addition` has a `deliveryPrice` and a `pickupPrice`, but the view shows neither. The view has no formatter to turn a `BigDecimal` into a currency string, and it does not know whether the order is for delivery or pickup. That is why options carry no price today.

I will give the view a nullable formatter property, `currencyStringCreator`, that the caller sets. Building country and language lookups into the view itself would be the wrong place for them. The caller can probably wrap the existing `asCurrencyString` logic with the function form that takes an amount, country and language. Both places that show an option will go through one private `label(addition)` helper, so the spinner and the checkboxes cannot drift apart. The label appends "(+price)" only when a formatter is set, the price is above zero, and the delivery and pickup prices match. I compare them with `compareTo` rather than `equals`, because `BigDecimal.equals` also compares scale, and 1.5 and 1.50 should count as the same price. Passing the order mode into the view would be more exact, but that is a wider change. Hiding the price when the two differ avoids showing a wrong number.

The selection logic does not change. `selectedAdditions` still stores the `Addition` objects by index or checkbox, so only the displayed text is different. While in this function, I will pull the size out once with an early `return` when the index is out of range; that case behaves as before. The size picker's own `"${it.name} ${it.price}"` label stays as it is for now. Each screen that hosts this view still needs a look to set the formatter; otherwise the labels quietly fall back to names only.

Tests should cover these cases:
- A positive price that is equal for both modes shows the name plus the formatted surcharge, in both a spinner and a checkbox.
- A zero price shows the name only.
- Delivery and pickup prices that differ show the name only.
- Prices that are equal but have a different scale still show the surcharge.
- A missing formatter shows the name only.
- Picking an option still records the right addition.